The view binder for NoticeActivity refers to the pull-to-refresh list view class by name when it binds `refresh_lv`. That ties the binder to a particular widget class. Binding should rely only on the field's declared type, so the binder keeps compiling and working if the field's type changes.

At present the binder finds `R.id.notifcation_refresh_lv` as a required view. It then casts the result of `finder.castView` explicitly to `PullToRefreshListView` before assigning it to `target.refresh_lv`. That import and cast is the only reason the binder depends on the pull-to-refresh library. If the field in NoticeActivity is declared with a different type, the binder will not compile or will cast wrongly. `castView` is probably generic and infers its return type from the assignment target. If so, I can drop the explicit cast and the import and let the field's declared type drive the cast.

The required-view lookup and its error message stay the same. I still need to check that `castView` really is generic in the ButterKnife version in use; otherwise the assignment will not compile. A useful check is that the activity still binds, and that binding still fails with the existing message when the layout lacks the id.